The by-function ordering class, like much of this collection code, refers to its collaborators through opaque short names such as d0_2, base.d_2, g_2.k and f_2.b. That makes it hard to read, review or match against Guava's documented API. It should refer to the real Guava types and helpers, and its behaviour should stay exactly the same.

Today e_2 extends d0_2<F> and holds a as a com.google.common.base.d_2 and b as a d0_2<T>. Its constructor passes both through g_2.k, and hashCode goes through f_2.b. From how they are used, these names are probably Ordering, Function, Preconditions.checkNotNull and Objects.hashCode. The code that compares, null-checks in the constructor and hashes already behaves that way. The comment on compare even names d0_2 as if it were the collection ordering type. I am renaming the references to Ordering, Function, Preconditions.checkNotNull and Objects.hashCode. I am not wrapping or aliasing the old names, because a half-renamed hierarchy would leave two names for the same type. Field names a and b stay as they are, since other code may read them directly.

This only works if the referenced classes and methods already exist under those names. The natural ordering, ImmutableList and ImmutableSet classes are being renamed the same way. I still need to check that nothing else still imports d0_2, d_2, g_2 or f_2. Compare, equals and hashCode results must not change. A test should check that compare delegates through the function, that a null function or ordering throws NullPointerException, and that equal instances hash the same.